Several Robolectric test classes copy the same two pieces of boilerplate. One is a helper that builds an intermediate or ordinary Point. The other is the steps that start a list's contextual action mode by checking a row, reach into the private mChoiceActionMode field, and fire a menu item. The copies differ a little in form, and each new list test has to repeat the reflection. Tests should state "long press this row, tap this action" in one line, and build points with one shared helper.

Right now StageActivityTest and EditActivityTest each have their own private point(x, intermediate) that makes a Point at y 1f and sets the intermediate flag. StageActivityTest, EditActivityTest and SectionActivityTest each call setItemChecked and then take TestSupport.get(list, "mChoiceActionMode") as an ActionMode to perform a menu item. SelectEditorTest has its own actionItem helper for this. I'll move point into TestSupport, which is already shared across these classes, and add a longPressAction(list, row, itemId) helper next to get.

The one subtlety is calls in a row. SelectEditorTest checks row 0, then fires selectAllTraining and then saveTraining in the same mode. If every call re-checked the row, the second call might change the selection after select-all. So the helper only checks the row when mChoiceActionMode is still null, and otherwise it reuses the open mode. That lets each step be written the same way. After delete or save, the mode probably closes and the field goes back to null, but I should confirm this, since the delete sequence depends on a fresh long press. The existing assertions (row strings, counts, stored sections, the saved file) already pin the behaviour, so no new tests are needed. The now-unused ActionMode imports go away.